The purchases check only reports the first subscription's SKU, or an empty string. Callers cannot tell "no subscriptions" from "the subscriptions query failed", so a failed query looks like an account with nothing bought. The check should instead report whether the subscriptions could be read and, if not, the error text.

Right now `getPurchases` connects the `billingClient`. On an OK setup it takes `queryPurchases(SkuType.SUBS).purchasesList` and passes the first purchase's first SKU, or "", to the callback on the UI thread. The query's own `billingResult` is ignored. An empty string therefore means both "nothing purchased" and "the query came back with an error". I want the callback to carry the query outcome: "" when the result's responseCode is OK, otherwise its `debugMessage`.

I'll keep the existing shape: `(String) -> Unit`, the `runOnUiThread` post, and no call at all when setup fails or the service disconnects. That way only the meaning of the string moves, and the KDoc has to say so. Whatever code consumes the SKU today still needs a look, because it will now receive error text instead.

A test should pin down three things. An OK query with zero purchases yields "". A non-OK query yields its debug message. The callback runs on the main thread and never fires after a failed setup.